The device files tab misbehaves when the user switches away from it in MainActivity and comes back. Its broadcast receiver for "g_controlResultNotification" is set up only the first time the view is built. It then stays tied to the fragment's whole life instead of following the view that is on screen.

Deleting files also fails. The camera's delete confirmation arrives on a worker thread, and the file list is changed there while the list adapter may be drawing rows from it on the UI thread.

Both paths should stay stable across tab switches, without leftover or missing receivers and without crashes while rows are drawn.

Right now onCreateView reuses the cached rootView on later calls. It creates and registers LuDeviceParamReceiver on m_context only in the branch that inflates the layout for the first time. MainActivity shows this same fragment instance again after another tab, so the fragment's view is torn down and rebuilt while the receiver keeps living the whole time. I want the receiver's lifetime to match the view's. It should be registered on every onCreateView, outside the inflate branch, and unregistered in a new onDestroyView. DeviceFragment gets the same treatment, so the two tabs behave alike. I'll keep the RECEIVER_NOT_EXPORTED overload from API 26 and the plain overload below it. I still need to check whether anything else in this class already unregisters mParamReceiver, for example onDestroy. If something does, a second unregister would throw, and that call has to go.

The delete path is the other problem. In the result handler, when state is 0, the loop calls fileManager.deleteFileModel and removes each model straight from mDataSource on the calling thread. The adapter reads mDataSource on the UI thread, so a row drawn at the old last index can run past the end of the list. Wrapping every access in locks would spread across the adapter code. Instead I'll build a copy of mDataSource, remove the deleted models from the copy, and post a clear-and-addAll to mUIHandler. MessageFragment is getting the same pattern.

The "fewer than 15 left and more pages" check has to use the new copy's size. The posted swap may not have run yet, so mDataSource would still report the old count. The pullupAction branch and the success branch otherwise stay as they are. Because the swap is posted to mUIHandler, messages that the same thread sends to that handler afterwards should run after it, which I think is the ordering the refresh relies on.

The tests should pin down two things. First, after leaving the tab and returning, exactly one LuDeviceParamReceiver is registered on the application. Second, when doDeleteFiles runs on a separate thread, calling getView for the last old row right afterwards still works, and the row count then drops by one once the UI thread takes the shorter list.